The premium dialog only shows yearly and monthly prices when the user already owns that subscription. A user who has not paid sees no prices at all. Prices should appear whenever the store returns details for each plan, so that prospective buyers can compare plans before subscribing.

Right now the price lookup is gated on IabUtils.hasYearlySubscription(inv) and IabUtils.hasMonthlySubscription(inv). Going by their names, these probably check whether the user owns the subscription, not whether the store returned product details for it. So for anyone who hasn't bought yet, yPrice and mPrice stay 0 and the price flags stay empty. That is backwards: prices matter most to people deciding whether to buy. The data that's actually needed is inv.getSkuDetails(annualSku) and inv.getSkuDetails(monthlySku). I'll gate on those being non-null, owned or not.

The inner null check and the empty-price check stay in place, so a missing SKU or a blank price still falls back to 0 and "". Other parts that depend on these prices, such as any savings comparison between the plans, probably also need a look. Tests should cover an unowned inventory that has SKU details and check that both prices show, and an inventory with no details and check that the defaults remain.